Two problems in the storage helper. When the SD card is not mounted, the alert shows the "empty category name" notice instead of a message about the missing SD card. Also, deltree leaves the directory it is given, and every subdirectory below it, in place. Both need fixing so users see the right warning and recursive deletes fully clean up.

When Environment.getExternalStorageState() is not MEDIA_MOUNTED, the dialog built on home sets its message from R.string.notice_empty_category_name. That is a copy-paste slip, and the user sees a warning about category names. I'll point it at R.string.notice_no_sdcard. That string probably still needs to be checked for, or added, in the string resources. The confirm button stays as it is.

In deltree, the directory branch recurses into each child and then returns early. That means no directory is ever deleted, only plain files, and the empty tree is left behind. The Javadoc even says the passed-in directory is kept. Dropping the return lets the code fall through to the existing delete in the try block once the children are gone, which matches the children-before-parent ordering. I'll also trim that sentence from the comment. Callers that relied on the root surviving need a look. A test should build a nested tree, call deltree, and assert that the root no longer exists.